The configuration classes scatter their defaults, accepted values and validation error messages across many files as inline literals. The VMA settings are one example: the connection "localhost:80", the protocol "http", the default admin username and password, and the five failure messages are all written inline. Changing a default or rewording an error means hunting through several classes, and tests or other callers cannot refer to these values without copying them. I want these values kept in one shared place and used from there, with no change to behavior.

Today VMAConfiguration sets its field defaults from string literals. The connection string is "localhost:80", the protocol is "http", and the user and password are both "admin". Its validation throws a RuntimeException with a hard-coded message for each failing check: an empty or null connection string, a missing protocol, a protocol other than exactly "http" or "https", a missing user, and a missing password. The same pattern appears in SpoutRetryConfiguration, TopologyConfiguration and MetricProcessorFactory. Their defaults, the "cassandradb" type check and their messages are all inline. I am moving all of these except the two boolean topology defaults into a single ConfigurationConstants class in the configuration package, and each class references it.

I am choosing one class of constants over per-class private constants. Then tests and other modules can assert against the same message text and defaults without duplicating them. The values must be copied exactly, because this is meant to be a pure refactor. The protocol check stays exact and case sensitive against the HTTP and HTTPS constants, so "HTTPS" is still rejected, and the null check still runs before the equals calls. The message texts have to match what callers or tests may already compare against. The database-type message keeps the type appended after the constant. The spout retry message is still built as the name, a space, and the zero-value suffix. That name now comes from the constants too, so the parameter name checkValue receives changes source but should keep the same text.

Tests should pin down the defaults of a fresh VMAConfiguration: connection, protocol, user and password. They should also check that each invalid case throws with exactly the same message as before, including a case-sensitivity check that "HTTPS" still fails.